When a room controller's class hierarchy includes a class that declares no fields, the hierarchy walk stops at that class. Annotated fields on its superclasses are never found, and @Injected fields there are never injected. Every class up the chain should be inspected, whether or not a class in between declares fields.

Both walks up the class hierarchy in RoomInjector have the same problem. One is findAnnotatedField. The other is the loop that collects @Injected fields and ServiceReadyObservers. Each calls getDeclaredFields on the current class and treats an empty array as the end of the search. findAnnotatedField returns null there, and the injection loop breaks. So a plain intermediate class with no fields, or a field-less concrete subclass, hides every ancestor. Its comments even describe this as how it works. A class with no declared fields only means there is nothing to do at that level. It says nothing about the classes above it.

The narrowest fix is to move to getSuperclass and continue instead of returning or breaking. Dropping the empty check entirely would also work, because the for loop simply does nothing on an empty array. But that depends on how the rest of each loop body moves to the superclass, which I should check. I'll update both Javadoc and inline comments. Tests should cover a field-less class placed between the controller and an ancestor that holds the annotated field. They should check that findAnnotatedField returns the field's value and that @Injected fields on that ancestor get set.